When a view stub inflates, its holder reaches into the parent binding's internal component field to bind the new view, then forces the parent's bindings to run outside the normal flow. The holder should rely only on the standard binding entry points. The stub's view should get the default component, and the parent should rebind through its usual pending-bindings path.

Today the inflate listener in ViewStubHolder records the inflated root. It binds that root with parentBinding.mBindingComponent and clears the stub. It runs the caller's listener once, then calls invalidateAll and forceExecuteBindings on the parent. Two things couple the holder to the parent's internals. First, it reads the mBindingComponent field directly. Second, forceExecuteBindings probably skips the checks that executePendingBindings applies, such as re-entrancy or routing through a containing binding. That still needs a look.

I plan to pass null to BindingUtil.bind so the inflated view gets the default component. After invalidateAll I will call executePendingBindings. Because invalidateAll has just marked everything dirty, the normal path should still run a full rebind. One edge case: if the parent relies on a custom component, the stub's binding loses it. Callers that need it probably have to supply it another way, so those callers need checking. A test should inflate a stub and assert three things: the binding is non-null and bound to the inflated root, the listener fires exactly once, and the parent's expressions are re-evaluated afterward.